Extracting a zip into a chosen folder does nothing today. Extraction should work from the folder picker and show a single, zip-specific progress indicator while it runs, not the generic loading spinner on top of it or instead of it.

Right now the ZIPEXTRACT branch of the target-folder command calls onZipExtractTarget, whose base version returns 1. Its result then goes through the same check as copy and move, where 0, 33 or 18 trigger showLoadingProgress. I am making the home controller's override ask the zip drive to extract and, when the drive reports 18 (started), show its own zip extraction progress. If the base method still treated that 18 like the others, a generic loading progress would appear as well. So on 18 from the zip path I return early and leave the progress to the override. I chose this over moving the progress back into the base method because the zip extraction ends with its own messages, which suits a dedicated indicator.

Other codes still fall through unchanged. A 1, which means no zip operator, shows nothing, and 0 or 33 still show loading progress. The early return also skips whatever the method does after the progress check, so I still need to look at that. A test should pin down that an extraction returning 18 shows only the zip progress, that a return of 1 shows neither, and that copy and move behave as before.